When a source or target jump button is flashed again before its previous flash finishes, the older pulse keeps running alongside the new one. The alpha can flicker or end on the wrong value. Each new flash should replace any flash still in progress on the same side, so the highlight looks clean and settles correctly.

Right now flashSourceButton and flashTargetButton each build a fresh pulse animator from createPulseAnimator, set it up, and start it. Nothing keeps a reference to it once started. The update listener, onSourceAnimationUpdate for the source side and probably a matching one for the target side, writes sourceAlpha or targetAlpha. So if two animators are alive on one side, both push values into the same field on every frame and fight over it. Whichever ends last decides the final alpha, even if it belongs to the button that is no longer selected.

I'll add two nullable fields, sourceAnimator and targetAnimator. Each flash cancels the stored animator before it changes the selected id, then stores the new one. The sides stay separate, so a source flash never stops a target flash. I'm not sharing one animator because the two sides run on their own. Canceling a null or already-finished animator does nothing, so the first flash needs no special handling.

The early return for unknown ids comes before the cancel. That keeps an ignored call from stopping a running flash, which matches the comment that the selection stays as it was.

I still need to check whether cancel fires any end listeners on the old animator that could reset alpha or the selection.

A test should flash twice quickly on one side and check that only the second animator drives the alpha. It should also check that flashing the other side leaves the first running.